Lookups of licence module runtime info by group id all hit the same cache entry, whatever group is asked for. Every group gets the same map back, so runtime data can mix or come back wrong across groups. Each group id should read its own cached entry.

Right now `getLicModuleRunTimeInfoById` and `addLicModuleRunTimeInfoById` both build the cache key by appending the string literal "groupId" to RUNTIME_INFO_BY_ID_KEY. They do not append the `groupId` parameter. So the key is the same for every call, and the argument is ignored. The fix is to append the variable itself so each group maps to its own key. The same literal-string slip exists in the license group cache's `getLicGroupInfoById`, so I'm fixing that lookup alongside.

The "add" method is odd: it only calls `get` and never stores anything. I'm only correcting the key there, not redesigning it. Callers may need a look to confirm they don't rely on it writing. Anything that writes entries under these prefixes should probably be checked to confirm it uses the real group id too, or reads will now miss.

A test should put maps for two different group ids into the local cache. It should then check that each lookup returns its own map, and that an unknown id returns null.